The checkout field `selectedAddressId` holds a list position, not an address ID. The field `requestCode` is only used for the address screens, but its name hides that purpose. Readers can take the position for a real address ID. Rename both so the names say what they hold, with no change in behaviour.

In the address adapter handler, `selectedAddressId` is passed to `checkout.addresses.get(...)`, so it is a position in the list. The comment beside it has to say it is "used as a list index" only because the name misleads. The place-order listener reads it the same way and then takes the real ID from `address.getAddress_id()`. That makes the clash clear. I am renaming it to `selectedAddressIndex`, which lets the comment shrink to the range rule of 0 to addresses.size() - 1. Every address launcher uses `requestCode` with startActivityForResult. In onActivityResult the field is shadowed by the parameter of the same name, so the check has to read `this.requestCode`. Renaming it to `addressRequestCode` removes that shadowing.

This is a rename only, with no other edits. The value 9005 and the "selected_address" and "address_sel" extras stay the same. Every reader has to be updated: the checkout activity, the handler, the place-order listener, the three click listeners and their doc comments. The compiler catches any code reference I miss, but not a missed doc comment. The index is still not checked against the list bounds. A smoke test should check that picking an address still shows it and still goes into the order.